The coroutine classes in app.ui2 use the opaque M2.o_2.a as their "no result" value, both when they return and when they start their body. Readers cannot tell what that value means. These classes should use Kotlin's Unit directly, so the completion value is plain and consistent everywhere, with no change in behaviour.

In AnimateProgressCoroutine, the body returns M2.o_2.a early when expanded is false. The p entry point starts the body by calling g with M2.o_2.a as the resume value. The same pattern repeats across the sibling coroutines: TitleChangeEffect, DelayedReset, BodyCoroutine, ChannelLambda and others. M2.o_2.a probably is the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE only makes sense if the two are the same object, so I need to confirm that first. If they differ, anything that compares the result by identity could break.

I prefer importing kotlin.Unit and writing Unit.INSTANCE over wrapping M2.o_2.a in a local alias. The import keeps every file self-explaining. The loop body and the suspended-sentinel handling stay as they are. PlaylistLoadCoroutine's comment names the resume value, so it needs updating too. A test should check that p still resumes and completes, returning the same Unit value as before.